The network and city-location toasts in KkyhMainYHActivity pass a bare 0 as the duration argument to Toast.makeText. It works today, but a reader can't tell what the number means, and lint flags it because the argument is meant to be one of the named Toast duration values. Each call should say plainly that it is a short toast, with the same on-screen behaviour as now.

Four Toast.makeText calls in this activity pass the literal 0 as the duration. One is in a network check that shows R.string.toast_net. In the click handler, one shows R.string.location_city when the city isn't set. The other two show the network message when the location button or the search and attention buttons are pressed without a connection. Toast.LENGTH_SHORT is the named value for 0, so swapping the literal for the constant changes nothing at runtime. The toasts keep the same messages, the same contexts and the same short duration. The only gain is that the intent is readable and the lint complaint about the duration argument goes away.

I'm not changing the surrounding logic, such as the IsNetConnection checks or the broad catch of Exception. That stays out of scope for this cleanup. Other files probably have the same bare-0 pattern and get the same treatment, but each needs its own look. A behavioural test has little to pin down here. At most, a test could check that a short toast with the expected string appears when the network is unavailable, and the constant swap leaves that behaviour the same.